Several names in the detail screen and its helpers are misspelled or tell the reader nothing: a boolean parameter called `isReses`, an int status called `isStatus`, task classes named `loadDataAsyn` and `loadDataSimilarAsyn`, locals called `resVote` in tasks that have nothing to do with voting, a counter called `per`, and a context field called `ctx1`. Anyone reading or changing this code has to work out what each one means. Rename them so each name says what it holds, and follow Java naming for classes. Nothing the app does should change.

In the detail activity, `loadMapInstalled` takes a boolean named `isReses`. Its doc comment already says true shows the installed panel and false hides it, so the name is wrong and `show` fits. `setDownloadStatus` takes an int named `isStatus`, which reads like a boolean but holds a code from 1 to 8. Calling it `status` matches the doc comment. The two AsyncTask subclasses `loadDataAsyn` and `loadDataSimilarAsyn` start with a lowercase letter and are missing the "c" in "Async". They become `LoadDataAsync` and `LoadDataSimilarAsync`, and I update the `new ...()` calls in the data-loading method and in `loadSimilarPhoto` in both SDK branches.

The three small server tasks (favorite, update download count, vote) each store the result of their `PhotoParser` call in a local named `resVote`. That name is only accurate for the vote task, so all three become `response`. In `Decompress`, the field `per` counts extracted file entries and is passed to `publishProgress`. I rename it `extractedCount`, and `onPostExecute`'s `bObj` becomes `success`. The comments in `onProgressUpdate` and `onPostExecute` mention `per` by name, so I rewrite them with the new name. Otherwise they would point at a field that no longer exists.

The same kind of cleanup applies elsewhere. In `HelperPath`, the local `patchTest` is a file path, so it becomes `testFilePath` at its declaration and both uses. In `UIUtil.LoadSharingTask`, the field `ctx1` becomes `context`, and so do the matching parameter of the static `loadShare` and the class doc comment that mentions it. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`. Inside the static `loadShare`, the parameter named `context` is the only one in scope, because a static method cannot see the instance field, so nothing resolves to the wrong thing.

I am limiting this to renames. The code invites bigger changes: `setDownloadStatus` uses bare numbers and could take an enum or named constants, and the HONEYCOMB version check around `executeOnExecutor` is probably no longer needed. Both would change call sites and behaviour in ways a rename-only pass should not. Keeping every change mechanical means a reviewer only has to confirm that each old name maps to exactly one new name and that no logic moved. Comparisons, visibility checks, status branches and dialog handling all stay as they are.

The main risk is references I don't update. The inner classes are package-private members of `DetailActivity`, so some other class in the package could still refer to the old names, and I still need to search the project. The same goes for any reflection or string-based lookup of these names, which I don't expect but will check. Renaming the field in `Decompress` has to cover every read and write, including the increment just before `publishProgress` and the read in `onProgressUpdate`. Missing one would fail to compile rather than fail silently, which helps.

Since behaviour should be identical, tests should pin down what the UI shows, not the names. Calling `setDownloadStatus` with each code from 1 to 8 should produce the same text and dialog cancelable state as before. Calling `loadMapInstalled` twice with the same argument should return early the second time without replaying the animation. A `Decompress` run should end with the progress bar at `max` on success and should call `setDownloadStatus(6)` on failure. A clean compile plus these checks should be enough to show the renames changed nothing else.